In the text-view filter activity, two things misbehave. Item views are created from the application context, so they ignore the activity's theme. Saving the selected items fails with a ClassCastException whenever the list passed to setItemList is not an ArrayList. Views should follow the activity's theme, and any List implementation should save correctly.

Today onCreateView builds each TextView with getApplicationContext(), while the text colour is resolved against context.getTheme(). The result is a view inflated without the activity's theme, with only its colour themed by hand. That is inconsistent, and it probably loses other themed attributes. The context argument is already null-checked, so I can construct the TextView from it directly. I'll keep the explicit setTextAppearance and setTextColor calls.

In saveItems, mItemList is cast to ArrayList<String> before putStringArrayListExtra. setItemList accepts any List, so an immutable list, or one from Arrays.asList or a LinkedList, throws a ClassCastException. Rather than restricting setItemList or documenting the limit, I'll copy into a new ArrayList. That always works and also detaches the intent's extra from later changes to mItemList. The copy costs almost nothing for filter lists. A null mItemList would now fail in the ArrayList constructor rather than pass through as null, so whether it can be null still needs a check. A test should save after setItemList receives a non-ArrayList list and confirm the extra holds the same strings in the same order.